On the favourites screen, coming back to the list after its view is recreated duplicates the stored favourite ids and keeps the old page number. A page that fails to load is also skipped for good. Favourites should reload cleanly and retry a failed page.

Today the fragment reads the "favouriteArticles" JSON array from Prefs and appends each id to favouriteIds without clearing it first. The fragment instance can outlive its view, so each recreated view probably adds the same ids again and keeps whatever page was reached before. I reset both when the view is built: clear favouriteIds and set page back to 1. In the scroll listener, once loading is false, page is below pageCount and the end of the list is near, the code sets loading and increments page before calling fetchArticles. If that request fails, page has already moved on, so the next scroll asks for the page after it and the failed page is never loaded.

I want to request page + 1 and advance page only when that page actually arrives, as CategoriesFragment is doing with currentPage. This only works if whatever handles the favourites result sets page on success and clears loading on failure, so that code still needs a look. The success consumers now post results whose status is not "success", so page should probably not move on for those either. Tests should check that recreating the view gives no duplicate ids and page 1, and that a failed fetch followed by another scroll asks for the same page number again.